When a shared gift image is saved, the FileOutputStream is closed only after a successful compress and flush. If writing fails partway, in either the main save path or the fallback documents-folder path, the stream and its file handle stay open. Repeated failures can therefore leak file descriptors. Each stream should close however the write ends.

In GiftGoodsShareDialogFragment the save routine creates the file if needed. It then opens a FileOutputStream inside a plain try, calls bm.compress as JPEG at quality 100, flushes, and closes. If compress or flush throws, close is skipped. The catch then falls back on pre-Q devices and writes to StoragePaths.documentsPath plus fileName. That second stream is opened inside the catch with no protection, so a failure there leaks it too and the exception escapes. I'll turn both into try-with-resources, which closes the stream on every exit.

The first block still calls out.close() explicitly. That is harmless, because FileOutputStream.close is idempotent, so I'll leave it alone and keep the catch logic as it is. In the fallback I drop the explicit close. mHandler.sendEmptyMessage(tag) stays after the block, so it fires only when the write succeeds. GroupQrCodeActivity, ShareFriendActivity and PayQrCodeActivity use the same pattern and need the same fix. A test should simulate a failed compress and check that no stream is left open and that no success message is sent.